The share-result handling uses names that say nothing: the callback interface is called setTabMode, and its methods are write, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. The result type is setItemSelected.read and the error type is setUnboundedRipple. Because of this, nobody can tell which method handles success, cancellation or error. The same names appear in several activities and handlers. This code should read as a social-share callback, with readable success, cancel and error methods and a readable result accessor.

ErrorResultHandler implements setTabMode. Its write(Object) casts the result to setItemSelected.read and hands it to handleShareResult. That method shows the success dialog only when IconCompatParcelizer() on the result is non-null. The no-argument IconCompatParcelizer() override does nothing, and MediaBrowserCompat$CustomActionResultReceiver shows the failure dialog with the exception's message. The behaviour is fine. The names are the problem, so I am renaming, not restructuring.

I'm using SocialCallback with onSuccess, onCancel and onError, Sharer.Result with getPostId, and SocialException. The interface is shared, so renaming only this file won't compile. ReferralActivity, MainActivity's loginCallback, LoginResultHandler and the rest have to move to the same names in the same step. That includes the profile request type and its callback, SocialAuthorizationException, and the o.* imports. A plain rename should also leave these points unchanged: cancellation stays silent, a null post id still shows no dialog, and the post id is still formatted into share_success_message. A test should pin all three down, and also check that onError shows share_failed_title with the exception message.